The broadcast action names, extra keys and log tags are written as bare string literals in many classes. The device-name action "dev_name" is one of them: it is sent in one class and received in another. They should be defined once and shared, so the sender and the receivers cannot drift apart through a typo.

Right now BleDevicesAdapter registers modelReceiver with an IntentFilter built from the literal "dev_name". DeviceNameManager.sendIntent builds its Intent from that same literal. Nothing ties the two together except that the text happens to match. The category progress action "prog_cat_%d", the "progress" extra and the "hv_api" log tag are copied the same way across the adapters, VideoDownloadTask and the network classes. I want all of them in the existing Constants class, and each call site should reference the constant. A separate constants holder per feature would scatter them again.

For this adapter, the only change is the filter action plus the import. The value must stay exactly "dev_name", or the broadcast from DeviceNameManager stops arriving. The same holds for the progress format, which must keep its %d placeholder. A test should check that a broadcast sent through DeviceNameManager still reaches the adapter's receiver, and that progress updates still reach the category rows. I still need to check the other files in the project for any literals that are left over.